Toast calls across the app pass raw integers like 0 and 1 as the duration, and views use bare numbers like 8 and 0 for visibility. That is hard to read and easy to get wrong. Replace these magic numbers with the named framework constants, and keep behaviour unchanged.

In StartActivity.onRequestPermissionsResult, both the request-100 branch and the pre-API-30 request-101 branch show "permission granted" or "permission denied" with Toast.makeText(..., 1). The value 1 is Toast.LENGTH_LONG, and the existing comment above the 101 branch already says the duration is LENGTH_LONG. So using Toast.LENGTH_LONG changes nothing at runtime and makes the intent plain. The same cleanup applies elsewhere. Duration 0 becomes Toast.LENGTH_SHORT in AdLoadListener, DialogAdCallback, OtherAppPinLockActivity and PinLockActivity. setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE.

The comments that only explained "0 is LENGTH_SHORT" can go, because the constant says it now. I'm not touching the grantResults[i] == 0 checks. They could read PackageManager.PERMISSION_GRANTED, but I'll leave that for a separate pass to keep this one narrow. Any file that uses View.GONE needs its View import checked. No behaviour changes, so a test only needs to confirm that the code compiles and the same toasts still appear.